The select-unit-of-measure bottom sheet no longer lines up with the shared bottom-sheet top and bottom bar components, whose callback parameters now have different names. Its call sites need updating so the sheet builds again and dismissing and continuing keep working.

Right now `CatalogSelectUOMBottomSheetContent` passes `dismissBottomSheet` to `CatalogDefaultTopBarForBottomSheetContent` as `onBackPressed`. It passes the remembered `SelectUomFallbackAction` to `CatalogDefaultBottomBarForBottomSheetContent` as `onButtonClick`. The shared components are moving to `onDismissRequest` and `onButtonClicked`, and other call sites such as the enter-barcode submit button are being renamed the same way. These named arguments would no longer resolve. The fix is simply to rename the two arguments. I keep the values they pass unchanged: `dismissBottomSheet`, and the `remember(onContinueClick)` wrapper that reads `selectedItemState` at click time so the latest selection goes through. The `buttonText` and `buttonType` arguments stay as they are.

I still need to check the current signatures of both bar components. The enter-barcode call uses `actionButtonText` and `type`, so the other parameter names here may need the same check. I also need to find other callers of these components that still use the old names. A test should confirm three things: the top bar's dismiss closes the sheet, the button is `PRIMARY_DISABLED` when nothing is selected, and clicking continue hands over the current selection.